Several activities register their result launchers with a contract called `i_2` from the `v` package. The name says nothing, so readers can't tell what contract the launchers use. They should use the standard AndroidX "start activity for result" contract directly so the code reads plainly, with the callbacks receiving results as before.

In `ShowAiSuggestionsActivity.onCreate` I register `firstLauncher` and `secondLauncher` through `registerForActivityResult(i_2(), ...)`. Each gets an `AiSuggestionsResultCallback` with index 0 or 1. `SnapChatSummaryActivity` and `AddReplyActivity` use the same `i_2()` contract, and its name is unclear. The callbacks are keyed to activity results, so `i_2` is probably the start-for-result contract. I want to swap in `ActivityResultContracts.StartActivityForResult`, imported by that name, and leave the callbacks and their indices as they are. I won't keep `i_2` under a better name, because that would still be a custom class that readers have to look up.

Other screens need the same import and call-site swap. Once nothing references `v.i_2`, I can check whether it can be deleted. Before that I should confirm it really takes an `Intent` and returns an `ActivityResult`, or the callbacks won't type-check. A test should launch each screen's launchers and check that the right callback index receives the result with its result code and data intact.